The shared-key computation in the encryption helper no longer fits the project's key model. Keys are now held as BooleanHolder values that act as cipher parameters, and the digest's range-update call has changed. Callers need this helper to build against these, with identical derived keys.

Today computeSharedKey takes two KeyParameters. It passes the public one to a BigIntegerResolver through apply and computes a BigInteger with the other. It then runs the value's bytes through Sha1Digest and copies the first 16 bytes of the digest into the raw key. BooleanHolder now implements CipherParameters instead of ValueHolder, and public and private keys are paired as BooleanHolder values. So I change the parameter types here rather than adding a converter back to KeyParameters.

I will switch the digest call to updateRange, which is probably the digest's new name for a range update. I expect ChargeCalculator.apply and compute to accept these holders, but that still needs a look. Callers of computeSharedKey must pass holders too. A test should fix a known key pair and check that the 16-byte result matches what the old types produced.